In the approval form built from groups of fields, the list of field ids that the submitting code reads back from the adapter is wrong. It grows every time a row is rebound: scrolling adds duplicates, and groups never shown are missing. That list should instead always contain exactly one entry per field of every group, in list order, however the rows have been displayed.

Right now processView adds an IdType to listID each time it renders a field, and getListID just returns that list. Since processView runs whenever a row is bound, the contents depend on the adapter's binding history, not on the data. A row that scrolls out and back in gets its fields appended again. A group that has never been bound contributes nothing. Anything that reads getListID to validate or submit the form, probably checking checkNull or collecting values by controlId, sees duplicates or gaps.

I'll make getListID build the list from the data. It clears listID, then walks mList and each group's mProcess, adding one IdType per Process from its id, labelId, type, controlId and checkNull. processView then stops touching listID and only renders. I keep returning the same list object, as the field comment promises, in case a caller holds a reference. Unknown types still get an entry, matching the current behaviour for fields that render nothing.

A test should bind rows repeatedly, or not at all, and confirm getListID returns exactly the field count, in group-then-field order. It should also confirm a second call doesn't double the entries.